Stripping quotes from the class path in the registered command line, and the IGoodbye example interface, are being withdrawn. The registration and type-library tests still expect both, so they no longer match the intended behaviour. The suite should compile and check only what is still supported.

The test dropsQuotesFromTheClassPathOfTheCommandLine registers HelloServer through a ComServerDescriptor whose class path is "\"lib\\a.jar\";b.jar". It expects the LocalServer32 default value under HELLO_KEY to contain a single quoted -cp argument with the inner quotes removed. Once the registration code stops stripping quotes, that expectation no longer holds. I could rewrite the assertion to the raw pass-through form. That would pin a command line with nested quotes, though, and that is not behaviour I want to guarantee, so I am removing the test. The neighbouring tests, such as registersForCurrentUserInBothViewsWithControlKeys, stay unchanged.

The same goes for the type-library test. Its Server stops implementing IGoodbye and loses bye(). The expected coclass line lists only IHello and the counter interface. The IGoodbye interface line and the NoSuchMethodException warning go away, so the warning count drops from 3 to 2. Any other references to IGoodbye elsewhere in the project still need a look.